Every check method in ArithmeticProbeTwo, runCheck1 through runCheck9, declares a local String named note, assigns it a fixed literal, leaves blank lines after it, and later prints it. Nothing else uses the variable, so it only adds ceremony and puts the printed text far from the call that prints it. I want each method to print its literal directly, with the same output as today. The arithmetic steps and their explanatory comments should stay as they are. Several other probe and task classes in the project are being tidied the same way, so this class should match them.

Right now each runCheck method opens with a String note holding a long literal, followed by two blank lines, and then does its integer work on leftA, and in some methods rightA or finalResult. The work is things like leftA % (-5 ^ 0), an OR followed by an AND mask, or a product. The last statement is System.out.println(note). The variable is assigned once and read once, and it plays no part in the arithmetic. Its only effect is to make the reader match the println back to a declaration at the top of the method.

Nothing is broken. The need is readability and consistency. Other classes in the project follow the same pattern under different names: result, answer, message, e, data, timeStr, junk1, placeholder. They are being simplified so that the literal goes straight into println. ArithmeticProbeTwo should end up in the same shape, so the whole family reads alike.

The plan is to delete the note declaration and its trailing blank lines in every method and pass the literal directly to System.out.println. I considered two alternatives. Pulling the strings into static final constants would move them even further from where they are used, and it would add names that carry no meaning, since the text is unreadable anyway. Keeping the local but declaring it next to the println would still leave an extra name and would not match what the sibling classes are doing. Inlining is the smallest change and the most uniform one.

Edge cases are few. Each literal has to be copied character for character, because the printed output is the only observable behaviour of these methods. Some literals are long, for example the one in runCheck2, so an accidental truncation or a swap between methods is the real risk. I must also leave every arithmetic statement and comment alone: the leftA|6 then &0 sequence, the -7|1 then &-7 sequence, the -4 case with its two-line comment, and the rightA multiplications. None of those results are printed, but the comments describe them, and changing them is out of scope. The only thing I am touching is how the string reaches println.

Nothing else inside this file has to change. The class structure, the method signatures and the other locals stay the same. Callers of runCheck1 through runCheck9 see identical behaviour. The related classes are being edited separately in the same way, and I only need to keep the style consistent with them.

A test should call each runCheck method with System.out redirected and assert that exactly one line is printed, equal to that method's expected literal. That pins down the one behaviour that must survive the cleanup. If such output-capturing tests already exist for this class, they should keep passing untouched, and that is the main evidence the edit is purely structural. Compiling cleanly also confirms that no stray reference to note is left behind.